On the modify-info screen, saving an edit to the nickname, real name or Alipay name can fail, either because the server returns a non-success code or because the request itself fails. When that happens the user sees nothing. The labels keep the values they typed, so the screen suggests the change went through when the stored account data is unchanged. A failed save should show an error message, and the name fields should go back to what the server actually holds. That way the screen never disagrees with the real account.

Right now the save request's onSuccess shows the server's retData message as a toast when retCode is "100". Any other code is ignored, and the request has no onFailure override, so a timeout or network error is silent too. The labels counterModifyInfozfb, counterModifyInforealName and counterModifyInfonickName probably already show what the user entered. So after a rejected or failed save they show values the server does not have.

The simplest way to get back to a consistent state is to reload from the server, and getCounterInfo already fetches the account summary. On retCode "100" it copies the nickname, real name, zFB name, credit, gold totals, cash and photo into UserInfo, but it does not touch any view. Its comment says the labels are filled from UserInfo in settleUserInfo, which the other request calls. I could call settleUserInfo after reloading, but that belongs to the other request and I'd have to check what else it does. Instead I'll have getCounterInfo set the three name labels straight from UserInfo inside its success branch, and fix its javadoc and inline comment so they no longer say it leaves views alone. Every caller then gets refreshed labels. That should be harmless, since the values come from the server.

In the save callback, the non-"100" branch shows retStatus's errMsg with Tools.getToast and calls getCounterInfo. The new onFailure shows the R.string.timeout text, calls getCounterInfo and then super.onFailure. One edge case: if that reload also fails, the labels stay stale. Handling that is up to getCounterInfo's own failure path, which I'm leaving as it is. A test should check three things. A non-"100" save shows errMsg and puts the labels back to the server values. A transport failure shows the timeout string and reloads. A successful save still shows only the retData message and does not reload.